The story creative tab lists the document archive twice. It appears once at the front and again among the story documents appended at the end. The archive should appear exactly once, as the first entry. Separately, the horror audio tab's ordering relative to the story tab looks inverted and should be placed after it.

The story tab's displayItems lambda accepts a run of explicit entries and then appends every entry of STORY_ITEMS so that documents and keys land at the end in list order. The comment there says the appended entries come after all explicit entries and appear at the end of the tab in list order. Because DOCUMENT_ARCHIVE is also a member of STORY_ITEMS, the loop adds it a second time. I filter DOCUMENT_ARCHIVE out of that stream by reference and keep the rest in order. I don't drop the archive from STORY_ITEMS, because other code probably relies on that list covering all story items. The explicit first entry is also where I want the archive to sit. Reordering the whole list would be a bigger change than needed.

The horror audio tab currently calls withTabsAfter on the story tab's key. That puts the story tab after audio, which is backwards, so I switch it to withTabsBefore. The test should assert that the first display item of WELMEVO_STORY_TAB is the archive. Ideally it should also check that the archive occurs only once.